The discover album test opens the "Calm" album and checks its tracks and title, but never plays one. So playback from a discovered album has no test. The test should tap a song in that album and confirm that the mini player shows the song now playing.

Right now DiscoverTest waits for the detail_list adapter to hold 4 items and checks the album name. Then it presses back and never touches playback. Several other tests (PlaylistsTest, SearchTest, QueueTest) each look up the songNameTextView inside musicControlBottomLinearLayout by hand and wait for its text to match. Rather than copy that block again, I'm moving it into a shared waitForPlaying(activity, title) helper on AppTest. The existing callers will use it too, and the same check is added to FavouritesTest and to the second album in QueueTest.

In DiscoverTest I click row 1 with performItemClick. I expect the title by reading the adapter's item at that position as a Naat, instead of hard-coding a string. That keeps the test in step with whatever the mocked discover data returns. It probably needs the Naat import, and it assumes the adapter's item type really is Naat, which is worth confirming. The test should show that the mini player's title reaches the clicked item's title before the back press.